The immigration form screen crashes when the immigration data has not loaded, or when it comes back with no languages or no image paths. Instead of failing, the screen should open and show nothing for the missing parts. The data can arrive late or incomplete, so a crash here takes down a screen users need while travelling.

In ImmigrationViewModel, the code turns immigrationItem?.contries and immigrationItem?.languages back into JSON with Gson so they can be looked up by locale code. When immigrationItem is null, Gson().toJson(null) gives the string "null". JSONObject("null") then throws, because that string is not an object. The language fallback also calls names[0] on JSONObject(languages).names(), which returns null for an empty object. Last, listPath[0] throws when no image paths were collected. Any of these kills the screen.

I'll fall back to "{}" when immigrationItem is null, so every later JSONObject parse gets a valid empty object. I'll guard names with a null check, leaving _languagesJsonArray.value null when there are no languages. I'll take the first path with firstOrNull, defaulting to an empty string, which the existing TextUtils.isEmpty check already skips. Converting the maps with Gson stays, since the locale lookups need string keys. I still need to check that the code between these spots, the country lookup and the tab and cell building, is fine with empty JSON and a null array. Tests should cover three cases: a null immigrationItem, an item with an empty languages map, and one with no image paths. Each should build without throwing and leave an empty or null image path.